The static inflate factory methods in our binding classes inflate with a generic type argument of ViewDataBinding and then cast the result down by hand. The result should come back with the correct binding type directly, without an explicit cast, so the code reads cleaner and is consistent with the other bindings.

Both inflate overloads in FragmentActionsBinding call DataBindingUtil.inflate with the explicit type argument ViewDataBinding and then cast the result to FragmentActionsBinding. One overload takes root and attachToRoot. The other passes null and false, so the root comes back detached. DataBindingUtil.inflate is probably generic in its return type, and it is called with an explicit type argument. Asking for the broad base type only to narrow it again is redundant. Naming FragmentActionsBinding as the type argument lets the compiler produce the right type, and the cast can go away. I will keep the explicit witness rather than rely on inference because it states the intent and matches how the other bindings call it.

Nothing changes at runtime. The generic return is erased, so a checked cast still happens at the call site, and a wrong layout still fails the same way. The layout id, the arguments and the detached-root comment all stay as they are. The same cleanup applies to the sibling binding classes. Some of them already pass their own type as the argument and only keep a leftover cast. A test only needs to confirm that both overloads still return a FragmentActionsBinding for R.layout.fragment_actions.